The UI code compares remembered slot values against several different "empty" markers, including ComposerEmpty.EMPTY, EmptyValues.EMPTY, ComposerCompanion.EMPTY and ComposerConstants.EMPTY. These should all check against the runtime's single canonical empty sentinel. A mismatched sentinel would make remembered callbacks never cache, or be rebuilt wrongly.

In DetailSection, the replaceable group keyed 1141855989 reads nextSlot and builds a new TextStateSetter(state, 2) when state changed or when the slot equals ComposerEmpty.EMPTY. Nearby screens do the same remember pattern but compare against differently named holders. Some use EmptyValues, some ComposerCompanion, and MealComposables uses ComposerConstants from a runtime package. The check is an identity comparison, so it only works if each holder points at the exact object the composer actually puts into an unfilled slot. I am not sure these wrappers all resolve to that object. The one the composer itself exposes is Composer.Companion.getEmpty(), so I'll compare against that everywhere.

I'll keep the logic the same: the changed(state) check, the TextStateSetter construction and the updateValue call. Then I'll drop the now-unused ComposerEmpty import. The other screens get the same treatment, and where a local was typed as EmptyStateKey or EmptyMarker it becomes Object. The remaining users of the old holders still need a look. A test should pin down two things. First, that first composition creates the setter exactly once. Second, that recomposition with an unchanged state reuses the same instance.